The video list in this fragment misbehaves in three ways. Searching while nothing has focus can crash the app instead of running the search. After the list hits the end of the data once ("没有更多数据啦"), scrolling never loads more pages again, even after a refresh, a new filter or a new search. Recycled rows also keep leftovers from whatever they showed before: a hidden teacher line, the reservation label, the blue button, or a "观看" button that opens the wrong video. Each row should look and act only according to its own video, and paging should work again for every new query.

I see three separate faults in VideoFragment, and all of them come from state that outlives the moment it was meant for. The search case hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, so the search throws after list is cleared but before initData() runs. The fix is a null check around the hide call. With nothing focused, there is no keyboard to hide and the search should simply go ahead.

Paging is the second fault. In initData's onSuccess, a non-null empty page shows the toast, calls video_rc.setOnScrollListener(null), and steps the page number back. The comment there admits that nothing registers the listener again. After one "no more data", the fragment stops paging for the rest of its life, even after a pull-to-refresh or a new category. The anonymous listener is created inline in setOnScrollListener, so nothing can re-register it. I'll keep it in a scrollListener field, assigned at the same call, and set it again in initData whenever page == 1. That is the branch that already clears list and the adapter for a new query. It covers refresh, filters and search in one place, provided each of them resets page to 1 before calling initData, which I still need to confirm for each caller. I also considered keeping the listener attached and guarding it with an "exhausted" flag. That would mean changing how onSuccess ends paging. Re-registering fits the existing set-to-null approach with less churn. Switching to addOnScrollListener and removeOnScrollListener is possible too, but setOnScrollListener replaces rather than adds, so calling it on every first page cannot stack duplicate listeners.

The third fault is in onInject. Rows are recycled, but each branch only changes some of the views. The type 0 branch never sets item_teacher back to VISIBLE, so a row that earlier held a live item keeps its teacher line hidden. The telecastType 1 branch sets the tag and click but not the texts or backgrounds, so it can inherit "预约直播", the yy icon and the blue button from a reservation row. The last live branch sets no tag or click at all. Tapping jg_gk there runs whatever listener the previous binding left, with that binding's Video as the tag, so it can open someone else's video.

My rule for onInject is that every branch sets everything it owns. Type 0 makes item_teacher visible. The telecastType 1 branch sets "正在直播" and "观看", the orange button style, and the order colour behind jg_zzzb. The else branch sets jg_gk's tag and click to its own item. The jg_gk case in onClickListener routes by type and, for live items, presumably by telecastType, so a not-yet-live item should produce a state toast rather than open anything. I still need to read that branch to confirm the toast text and that it starts no activity. The comment on jg_gk in the listener also needs to match, since the tag will now be set for every row.

Tests should bind one view holder to different positions in turn. A not-started live item should give the "直播未开始" toast and no started activity. Rebinding to a live item should read "观看", and rebinding to a type 0 item should show the teacher line. For paging, an empty page followed by a refresh and another idle scroll should request page 2. A search with nothing focused should still send the query with the typed name.

The same recycling mistake probably exists in other adapters, such as the coupon card's yhq_yuan and yhq_z, and comment rows that hide the reply view. Those need the same habit of resetting visibility before branching.